Link types are compared against bare integers such as 3 and 4 across the link-checking and generation code, and comments have to explain what each number means. I want these checks to read by link kind (RR, PP, RP, PR), so the meaning is clear and stays consistent wherever links are inspected.

Right now `isPromoted` in `VerifLink` returns true when `l.getLinktype()` is 3 or 4, and the comment has to say these are the promotion/demotion types. The same literals recur elsewhere. MecSTS tests 3/4 and 2/5/6, and also passes 4 and 5 as action kinds. KmlMecGenerator, kml2lotos and MecContextBis test 1 through 4. One comment in KmlMecGenerator even calls type 2 "PR" while kml2lotos calls 1 PR and 2 required-to-provided, which shows how easy it is to mislabel a bare number.

I'll compare against named constants in `costo.graph.Spec`: `Spec.RR` and `Spec.PP` here, and the others where they apply. I'm not adding a parallel enum because `getLinktype()` returns an int and callers switch on it. Int constants keep the `case Spec.PR:` labels legal, provided they are compile-time constants. Behaviour must not change. A test should pin down that `isPromoted` is true only for RR and PP, and that each `Spec` value equals the integer it replaces.